In the group discussion bottom sheet, onActivityResult tells the camera flow and the add-snuppdate flow apart by the bare numbers 4003 and 4002. These have to match the codes used where those flows are launched, which is fragile and hard to read. The result handling should use the app's shared, named request codes, with no change in behaviour.

Today the result handler in StartGroupDiscussionBottomSheet returns early unless resultCode is Activity.RESULT_OK. After that it branches on raw literals. For 4003 it resets and refreshes the user's own search items across all privacy types. For 4002 it picks a privacy type from whether the group is public and refreshes that. If the launching code ever uses a different number, the refresh silently stops happening, and nothing in this file shows which flow each literal stands for.

My plan is to import com.valdato.snuppsdroid.ui.Params and compare against Params.REQUEST_CAMERA_COMPLETE and Params.REQUEST_ADD_SNUPPDATE. I use the shared constants rather than private fields in this class so that the launcher and this handler both read from one definition. I still need to check that those constants really equal 4003 and 4002, and that the activities are started with them. Otherwise the branches stop matching. The refresh logic and the RESULT_OK guard stay exactly as they are. A test should deliver RESULT_OK with each constant and confirm the matching search refresh runs, and should confirm that a non-OK result triggers neither refresh.